When the back office sends a note for a Dojo card terminal that has no edit id, the till does not pick it up. Notes like this should still be merged into the till's stored terminal notes, so staff see the same terminal label on the till as in the back office.

The sync path probably only accepts a dojo_terminal_note payload that carries some edit identifier, and drops one that has just environment, terminal_id, note and revision. A note with only a revision, here 5, for terminal tm_ABCDEFGH in LIVE should still land in the till's notes. The revision looks like the right ordering key when no edit id exists. I should not invent an id on the till side, because that could clash with later real edits. The code that applies incoming notes still needs a look, both for where it requires the id and for how it compares revisions against a note already stored.

The test sets up a licensed till. It saves card payment settings whose Dojo environment and terminal id match the note, then has the fake server serve the note without an edit id and starts the till. It waits until loadDojoTerminalNotes returns "Bar" as the first entry's note. That pins the behaviour down: a note with no edit id, for the configured terminal, is stored.